When the final alarm-sensor state result arrives, the collected device list is handed to the security-device receiver and then cleared right away. The receiver can end up holding an empty list. The receiver should keep every device gathered during that round, even after collection resets for the next one.

Right now the callback builds up mSecurityDevicesList as false results arrive, adding one SecurityDevice per entry with device type 1. On a true result it passes mSecurityDevicesList itself to SecurityDeviceImplement.getInstance().getSecurityDevicesListCallback and then calls clear() on it. Passing it first only helps if the receiver reads or copies the entries synchronously. If it stores the reference, posts it to another thread or adapter, or iterates it later, it sees an empty list, or entries from the next round as the same object fills up again. The comment there claims the receiver gets the entries it holds at call time, but with a shared reference that is not true.

I'll pass a fresh ArrayList copy and keep clearing the field. That leaves the collection logic alone and doesn't depend on how the receiver behaves. Allocating a new list for the field instead would also work, but copying keeps the field's identity stable for anything else that might use it. The receiver's storage still needs a look. A test should pin down that after a true result the list the receiver got still holds the collected devices, and that it doesn't change when the next round adds entries.